Presenters depend on view contracts declared as nested interfaces of Navigator, such as Navigator.BaseView and Navigator.FeedView. Each also exposes the hosting activity through the unclear name getActivity2(). I want the view contracts to stand on their own, with a clear accessor name, so presenters stop coupling to Navigator.

Right now DeleteQuestionsPresenter extends GroupActionPresenter<Navigator.BaseView>. It calls mView.getActivity2() both to show DeleteAccountDialogFragment through popupManager and to start the DELETE_QUESTION screen, with the chosen question under "delete_question". FeedPresenter, FeedPresenter2 and MomentDetailPresenter follow the same pattern. So presenters name Navigator only to spell a view type, and getActivity2 does not say what it returns. I move the interfaces into their own presenters.views package as BaseView and FeedView, and rename the accessor to getHostActivity.

I could just add a typealias-like subinterface and keep the old names. That would leave two names for one thing, so I rename outright. The behaviour stays as it is: the mView null checks, the map keys and the screens all stay put.

Every implementer of the old interfaces and every getActivity2 caller has to be updated, including fragments and activities outside these presenters. Those still need a look. A compile pass is the main check. A test should confirm that showDeleteDialog still returns early when mView is null and otherwise uses the host activity.